The generic form bottom sheet is hard to read because it spells out fully qualified class names inline. The header title, subtitle and back button fields, the two-button row, the back-key handling, the bottom-sheet behaviour check and the failure toast all write package paths in place of the short names. The same habit shows up in other Kotlin files across the codebase. We want these references cleaned up to ordinary imported names so the code reads consistently and is easier to review. The sheet's behaviour must not change at all: this is a readability and consistency cleanup only.

Right now the sheet writes its framework and library types out in full wherever it uses them. The header fields title and subtitle are declared as com.zomato.ui.atomiclib.atom.ZTextView, and backButton as com.zomato.ui.atomiclib.atom.ZIconFontTextView. The row of two bottom buttons is an android.widget.LinearLayout. The back-key listener compares against android.view.KeyEvent.KEYCODE_BACK and ACTION_UP. The behaviour check casts to androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. showFailure calls android.widget.Toast with LENGTH_SHORT. Everything works, but these long paths make the lines noisy and out of step with the rest of the file, which already imports things like View, ViewGroup, doOnLayout and ZButton normally.

The fix is purely a naming change. I add imports for KeyEvent, LinearLayout, Toast, CoordinatorLayout, ZIconFontTextView and ZTextView, then use the short names at each site. I keep the nested LayoutParams reached through its outer class, CoordinatorLayout.LayoutParams, and do not import it directly. There are other LayoutParams classes around, such as LinearLayout's, and a bare LayoutParams would be ambiguous to a reader. I place the new imports in alphabetical order among the existing android, androidx and com.zomato ones. I leave the current, slightly unsorted block (for example the RecyclerView and com.application.zomato.R lines sitting after the atomiclib imports) alone, so the diff touches nothing but these names. R is already imported, so R.string.error_generic needs no change.

Before adding each import I need to check for collisions. The sheet has properties named title, subtitle, header and backButton, but those are lowercase values, not type names, so importing ZTextView cannot shadow them. Nothing else in the file is declared as Toast, KeyEvent or CoordinatorLayout as far as I can tell, though I should still search the rest of the class to be sure. Because Kotlin resolves an imported simple name to the same class, the compiled code should be the same as before. The listener still consumes only ACTION_UP of the back key and calls onDismiss. The behaviour check still sets up the sheet only when the parent's layout params carry a BottomSheetBehavior.

The same cleanup goes out to sibling files in the same sweep: the ADCB touch points activity's toast, the ZPL action callback's R reference, the zdatakit Utils toast and clipboard helpers, the drawer fragment test's ButtonData, ButtonAlignment and Gravity, and the order summary activity's many inline paths. Other files probably need the same treatment and still need a look. Each file gets its own imports, and each needs the same collision check. For example, order summary already has an inner FavoriteHandler, and importing UploadManagerCallback there is fine.

There is no new behaviour to test. The meaningful check is that everything compiles and the existing tests still pass. Useful ones would cover the back key dismissing the sheet through onDismiss when it is not cancelable, showFailure resetting isProcessing and showing the generic error toast, and the drawer test's centred-button gravity assertion still holding.